Several spots in the code, including two date-string helpers and the ellipsize check in GenericUtil, carry casts that do nothing because the value already has the target type. They add noise and lint warnings. They should go, with behaviour unchanged.

In GenericUtil, isTextViewEllipsized casts l.getEllipsize() to TextUtils.TruncateAt, but that getter already returns that type. getCurrentDateString and getCurrentDateStringWithZeroTime cast the result of DateFormat.format(...) to String, which is probably already a String, so those casts are redundant too. None of them converts anything; they only add clutter and trigger redundant-cast warnings. I'll drop them rather than suppress the warnings, since the declared types already express what is wanted.

The same cleanup belongs in the other places that show this pattern: the String casts on the start and end date observables, the int cast around Math.round on a float, the AvailabilityCourt cast on the list get, and the View cast on findViewById. The risk is a cast that is not actually redundant, where removing it changes overload resolution or breaks the build. So each one needs checking against the declared return type, and the project must still compile cleanly. A test should confirm the two date helpers still return the same strings, and that isTextViewEllipsized still returns false for a null or MARQUEE ellipsize.